Going to the next lecture sometimes stops playback: Android resumes the next lecture's screen before it destroys the previous one, and the old screen's teardown releases the shared player the new screen has just taken over. The next lecture should keep playing.

The video player is one per process, and each lecture screen hands it its own surface view. Right now `onDestroyView` and `onDetach` in `VideoPlayerFragment` call `videoPlayer?.release()` unconditionally. When the user taps the next track, the new activity is set up and resumed first, and only afterwards is the old one stopped and destroyed. At that point the old fragment releases a player that now belongs to the next screen, and that lecture stops.

One option is to stop releasing in the fragment and leave the player's lifetime to someone else. I'd rather keep the rule local. The fragment releases only if the player still shows on its own view, which I check through `isShownOn(binding?.playerView)` on the player. The player's `setPlayerView` also pauses when it gets a new view, so each screen starts paused until it plays. In `onDetach` the binding is probably already null after `onDestroyView`, so that call does nothing there, and that is fine. A Robolectric test should do the real order, pause the first screen, set up the second, then destroy the first, and check that the second lecture's source is loaded, the state is STARTED, and the elapsed time keeps going up.